The home screen adapters still compile against an older set of item models and base-adapter hooks. The banner cards, tool cards, volunteer and search/rank lists reference the old home.model item classes, property-style accessors and a createViewHolder override that no longer line up with the shared card-type classes and the current base recycler adapter. The adapters should build again against the current shared types and API while showing the same cards, icons, titles and colors as before.

Right now BannerAdapter is a BaseRecyclerAdapter over BannerItem and builds three cards from the ints 1, 2 and 3. On bind it reads iconRes, title and backgroundColor as properties and assigns the title as a string. It overrides createViewHolder. The card types now live in app.home.tool. For the banner that type is FindCardType, which exposes getter functions. getTitle() probably returns a string resource, because I pass it to setText rather than assigning text. The base adapter's creation hook is now createItemViewHolder. So I switch the generic parameter and the list to FindCardType with the same ints in the same order, which keeps the display order. I call getIconRes(), getTitle() and getBackgroundColor() and rename the override. I make banners a mutableList to match how ToolAdapter holds its tools, though I should check the base adapter's setter accepts it either way.

The same migration runs across the other adapters. ToolAdapter moves to ToolCardType. Its corner flags become isLocked, isInviteFriend and isFreeCorner, and the switch becomes a call, isBogusSwitchEnabled(). The volunteer adapter moves to getter calls and needVipGranted. The rank and search adapters switch to spannableBuilder.build() and the imageView binding id. A test should pin down that the banner list keeps three items in order 1, 2, 3. It should also check that each bound card gets the icon, title and background color the card type reports.